The map view calls the memo-source setup and style-image registration through `mapextension` helpers. These names are vague and sit apart from the rest of the memo and overlap map code in `map`. The view should use the `map` equivalents so memo markers and overlap marker images are set up consistently with the other layers.

Today `LogMapView` mixes two packages. Most layer helpers (`addMemoOverlapLayer`, `addPlanLineLayers`, `addSymbolLayer` and others) come from `map`. Memo source setup goes through `mapextension.addMemoSources`, and image registration goes through `mapextension.addStyleImages`. These run after the memo grouping is built and before `updateLayersVisibility()` and the camera-move emit. The names don't say what is registered. Since `addMemoOverlapLayer` already lives in `map`, keeping the memo marker setup and its overlap images beside it is probably clearer. I'll switch the two imports and both call sites to `map.addMemoMarkers` and `map.addOverlapMarkerImages`, keeping the same arguments and call order. `addMapStyleLayers` stays on `mapextension`.

I still need to check that the `map` versions take the same parameters (context, shownMap, landmarks, the grouped memo map) and register the same source and image IDs the overlap layer and visibility logic expect. I also need to check whether anything else still uses the old `mapextension` functions. A test should confirm memo markers and overlap icons appear after the style loads and still update on camera move.